The app's shared constants class is named just `C`. That name tells a reader nothing and is hard to search for. The constants holder should have a descriptive name, and every fragment that reads the theme key should refer to it by that name, with no change in behaviour.

This fragment's `loadData` reads the theme ("pifu") setting with `App.configUtil.getInt(C.pifuKey, 1)`. It compares the result with `pageNo` and restyles views such as `iconPaixu` only when the value differs. The only problem is the class name `C`: it says nothing about what it holds, and a search for it matches almost everything. I'm renaming the class to `AppConstants` rather than adding an alias class. An alias would leave two names for the same constants.

The change in this file is mechanical. I swap the import and qualify `pifuKey` through `AppConstants`, keeping the default of 1 and the comparison exactly as they are. Many other fragments reference `C` in the same way (GongjuTuibo, HaomaZoushi, LishiXingtai and others), and every one has to move at the same time or the build breaks. Any remaining users of `C` still need a look. Compilation is the main check. A test could confirm that changing the stored theme key still triggers a restyle once.